The search field in the Lucy widgets sample still takes the old `Icon2` icon type. The rest of the codebase is moving to `ILcdIcon` as its single icon interface. The sample should build against the unified type and stay consistent with the factories and utilities it calls.

SearchField has a private static helper, createIcon. It takes a com.luciad.gui.Icon2, wraps it in an IconWrapper with arguments 3 and 0, and hands that to a SwingIcon to get a Swing Icon. Other code is moving to ILcdIcon: SwingComponentFactory.createIcon, ActionUtils, RotatingIcon, CanvasSymbolFactory and VpfCheckRow. Once that happens, callers will pass ILcdIcon values here, and keeping the old parameter type would leave the sample out of step.

I only change the import and the parameter type. The wrapping logic stays as it is. I am assuming IconWrapper and SwingIcon accept an ILcdIcon, which ActionUtils and VpfCheckRow suggest. Still, IconWrapper's constructor needs a look, because it sits in another package. A compile check is the real test: the sample should build, and the search field's icons should render with the same padding as before.